Some local variable names in the lunar calendar helper are misleading or odd, and that makes the date arithmetic harder to follow and review. One value that holds whole seconds is called "milisecond". A loop counter in the leap-month routine is called i2 for no clear reason, and its doc comment repeats that name. A row taken from the year's month table is called lunar2. These names should say what the values actually are, and the comment should match. Behaviour must not change at all: every lunar/solar conversion and the day-count result must stay exactly as they are now.

This is a naming-only cleanup. The lookup that walks listLunarMonthOfSolarYear picks each entry into lunar2 and tests index 3 against lunarMonth and index 4 against lunarLeap. Each entry is just a row of the month table, so I'll call it row. In initLeapYear the loop counter is i2, but no outer i remains at that point: the earlier loop that fills SL has already closed its own i scope. So I can rename i2 to plain i without shadowing anything. I also need to update the doc comment that says "(i2 + 10)" so it reads "(i + 10)". The comparison of INT((SL[i] / PI) * 6.0d) against the next entry, the MOD(i + 10, 12) renumbering, and setting index 4 to 1 all stay as they are.

In the day-difference method, the variable is the difference of getTimeInMillis() / 1000 for the two calendars. That is whole seconds, not milliseconds, and it is later divided by 24 * 60 * 60 to get days. Calling it milisecond is both misspelled and wrong. I'll rename it seconds and keep the Vietnamese trailing comment, which already says "total seconds". I considered fixing more of the file, such as the PascalCase method names like LunarYear and SunLongitude, or the day2.set(1996,2,1,...) baseline. I'm leaving those out: they're probably referenced from other code, and renaming them would turn a local readability change into an API change.

The renamed identifiers are all locals, so nothing outside these methods has to change. Tests should confirm behaviour is identical. That means a known leap-month year still gets the same row flagged with index 4 set to 1 and the same month numbers after it, the month lookup still returns the matching row, and the day count from the 1996 baseline gives the same integer, including dates before the baseline where truncation goes toward zero.